The product registry has fallen out of step with the billing, purchase-invoice and string-comparator helpers it depends on. Those helpers are being consolidated under new names, so the registry's stock summaries and its product-to-bill and product-to-invoice lookups no longer line up with them. Bring the registry in line so the project builds again. Behaviour must stay the same: stock keyed by batch and expiry month/year, bill rows subtracting from purchases, deleted bills skipped, and summaries sorted as before. Stock figures and product history screens depend on all of this.

Right now `ProductRegistry` builds each stock key from the batch plus the expiry month and year, using `getProdExpMonth`/`getProdExpYear` on both `InvoiceStorage` and `BillPrefs`. It sorts the summaries with `StringComparators.summaryComparator`. `findPurchaseIdsForProduct` walks down from `BillHelper.getBillCount` and skips bills that `BillStatus.isDeleted` reports as deleted. `getInvoiceIdsOfProduct` walks down from `PurchaseInvoiceHelper.getInvoiceCount`. The logic is fine. The problem is that the surrounding helpers are being unified under one naming scheme. The backup exporter and the save listeners already call `BillHelper.getBillId`, `PurchaseInvoiceHelper.getLastInvoiceId`, `BillUtils` and `BillPrefs.getBillMonth`, so this class has to follow.

I could add forwarding aliases under the old names, but that keeps two vocabularies alive for the same data. The other callers are moving to the new accessors directly, so I'll switch the call sites in place. That means `BillStatus` gives way to `BillUtils.isBillDeleted` and the import changes with it. The expiry accessors become `getBillMonth`/`getBillYear`. The loop bounds come from `getBillId` and `getLastInvoiceId`. The comparator becomes `StringComparators.defaultOrder`. No control flow changes: both loops still run down to `> 0`, the inner product loops still go to count + 1, and the `stockKeys` and `summaries` lists still share an index until the sort.

The risky part is semantic, not syntactic. `getBillMonth` sounds like the bill's date, but here it gets the product index `j`. In the save listener, the same accessor is compared against `expiryMonthSpinner`, which strongly suggests it is the per-product expiry month. I'll still confirm that in `InvoiceStorage` and `BillPrefs`. If it turned out to be the bill date, different expiries of one batch would merge into a single stock line.

The same care applies to the loop bounds. `getBillId` and `getLastInvoiceId` need to return the highest id, like the old counts did, so that iterating from it down to 1 still covers every id. `defaultOrder` also needs to order summaries the way `summaryComparator` did, or the stock list will reshuffle on screen. Other callers of the old names probably remain in files I haven't touched yet, and they need the same treatment.

Tests should pin down the following:
- Purchase-then-bill arithmetic for one batch and expiry. The code comment's example of a purchase of 10+2 followed by a bill of 5+1 should still produce the same net stock.
- Two batches that differ only in expiry month stay as separate summary lines.
- Summaries come out in the same order as before.
- `findPurchaseIdsForProduct` returns ids in descending order, each only once, and leaves out a bill marked deleted.
- `getInvoiceIdsOfProduct` finds a product that appears only in the highest-numbered invoice.